On the registration screen, a network failure during either of the two requests, or an unparseable response when registering, does nothing visible. The user gets no feedback and may keep waiting or tapping. They should see a clear error message in each case and be able to retry.

In RegisterActivity there are two OkHttp calls, at around lines 129 and 193. The first is probably the verification-code request and the second the registration itself. Each onFailure only prints the exception to stdout. The registration's onResponse catches JSONException with nothing more than printStackTrace. In all three paths no handler message is sent, so the UI never updates. The success and known-error paths already set the `message` field and call `handler.sendEmptyMessage(...)`. What 1 and 2 do on the handler side still needs a look, but presumably they show `message` for the respective flow.

I'll reuse that existing mechanism rather than add toasts via runOnUiThread. Setting `message` before sending keeps the callbacks consistent. The first request's onFailure sends 1. The second's onFailure and its JSON parse failure send 2. A network failure gets a network-error text and a parse failure gets a registration-failed text. A test should mock a failing call and malformed JSON, then check that the matching message shows.